Playlists I create under the Mine tab cannot be opened: there is no screen that shows one playlist's songs, so I can't see, play or remove what I've saved. Tapping a playlist should open its own page with its songs.

AppNavigation builds a NavHost whose composables are the tab screens, ending with Screen.Mine, which calls MineScreenContent(viewModel, navController) on its own type and then invokes it with the scope and back-stack entry. No destination takes a playlist, so nothing can navigate to a single playlist even though the view model now keeps userPlaylists with ids and offers removeSongFromPlaylist. I add a destination for Screen.PlaylistDetail.route that declares a playlistId argument through navArgument with LongArgumentType, since playlist ids are Longs (creation times). Its content follows the Mine pattern and calls PlaylistDetailScreenContent directly, not through a generic invoke, for the same reason the existing comment gives.

Screen.PlaylistDetail and its route template with the {playlistId} placeholder probably still need a look, as does the Mine screen that navigates there with the id. The detail screen should cope with an id that no longer matches a playlist, for example after deletePlaylist. Since PlaylistDetail is not in tabRoutes, the bottom bar should stay hidden there. A test should check that navigating with an id opens that playlist's songs.